After a user picks a new start or end date, reopening the date picker for that field still jumps to the old date from when the screen loaded. The picker should open on the date currently stored, so repeated edits start from the latest choice.

When the screen sets up, it copies id.startDate and id.endDate into final locals startDate and endDate. The click listeners on the start and end buttons then call Time.set on those locals to seed YEAR, MONTH and DAY before opening the picker. Because the locals are captured once, any later update to the dates on id never reaches the listeners. A second open of the picker falls back to the value from setup.

I want to drop the snapshot locals and have each listener read id.startDate and id.endDate when it is clicked. The other way is to keep the locals and reassign them after each pick, but captured finals cannot be reassigned, and a second copy of the state could drift from id. The date-set callback probably needs to write the picked date into id, which I still need to check. For a test, pick a start date, reopen the start picker and expect it on that date, then do the same for the end date.